Making an outgoing voice call today only rings on my side. The server is never asked to place the call. A caller without enough coins is not turned away. The call clock and the per-minute fee run on the phone alone. The call also never ends when the other side hangs up. The call state needs to follow the server: a declined call should end at once with a message, and a connected call should charge the caller and end when the other user hangs up. The tests should cover this.

Right now `LinkAlertManager.startLink` only calls `ring(uid)`. Nothing reaches the server, so the callee is never rung and a caller short of coins still sees a ringing call. In an incoming alert, the answer button calls `onLinked()` and the refuse button calls `cancelCall()`, both local. `LinkOne2OneModel`'s ticker posts `walletRefresh` every 60 seconds on its own. So what the client thinks is happening can drift from what the server did.

My plan is to send `CallingRequests.startCall` from `startLink`. If the result's `success` is not 0, I show the fail message and reset. The alert buttons should send `respondCall` with ACCEPT or REFUSE instead of changing state themselves. A refusal also resets locally at once, because nothing more will come back for it. Connect, refuse, cancel, timeout, hang-up and fee messages arrive over the long connection, so the manager should react to them. Probably that goes through `LinkMessageDispatcher`. `walletRefresh` then moves off the local tick and is posted when a fee message arrives. `taUid` becomes a `var` in the model. It is unclear why, but presumably a server message can fix the other user's uid.

In the existing incoming-call test, after `stop`, I now wait for `LinkAlertManager.isIdle()` before the next call, so the hang-up is seen first. The new test should check three things. First, a caller with no coins stays idle and no call is recorded on the server. Second, after the gold goes to 50, the call shows up on the server and the manager is still calling. Third, after the callee accepts, the state leaves ringing but does not go idle. After about a second, `linkTime` is 1 and the caller's gold is 40. Finally, the callee's `stop` returns the manager to idle.